Two faults in booting the second DSP need fixing. If the DSP2 boot fails, the link is left pointed at DSP2 and the DSP1 image record is not restored. The no-argument DSP2 reboot loads the saved DSP2 image into DSP1 instead. Both should target the right processor.

Today bootDSP2(File) saves dsp1File and switches the link with IOCTL_RCA_DSP2. It then reuses bootDSP1 to load the image, switches back with IOCTL_RCA_DSP1, and swaps the recorded file names. If bootDSP1 throws, none of the code after it runs. The fd stays routed to DSP2, so every later DSP1 operation goes to the wrong chip. dsp1File also keeps whatever bootDSP1 set it to, which is probably the DSP2 image. Separately, the no-argument bootDSP2() calls bootDSP1(dsp2File), so a DSP2 reboot overwrites DSP1 with the DSP2 image. That is plainly a typo and should call bootDSP2(dsp2File).

I will wrap the load in try/finally. Switching back to DSP1 and restoring dsp1File go in the finally block, so they always happen. Recording dsp2File stays inside the try, so a failed load never records an image as booted on DSP2. A test should pin down that a failing DSP2 boot leaves the link back on DSP1 with dsp1File unchanged. It should also check that the no-argument reboot targets DSP2.